Several spots in AkteDataCommunication use names that make the code hard to follow: a deleted object is called "doob", the two DAOs fetched from PetiteUtil are "dao1" and "dao2", and the Schriftwechsel deletion tracks its results in "ok" and "ok2". The DAO lookups also carry casts that add noise. Please give these variables names that say what they hold and drop the needless casts, so readers of the deletion and export code can see at a glance what each value is. Behaviour must stay exactly as it is.

The deletion helper takes an Object named doob, uses its simple class name to find the matching DataCommunication class, and calls getHistoryID for types starting with "_" and getID for the rest. The export of an Akte fetches an AuftragCTIInformationenDao as dao1 and an ExportDatenrueckgabeDao as dao2, then uses dao2 in several lambdas that collect status, Nachricht-an-VC, Auftragsbestätigung, Einzelzahlungen and Zahlung rows. The Schriftwechsel cleanup fills a List<Boolean> called ok and folds it into ok2 through filter(e -> !e).findFirst().orElse(true). None of this is wrong, but doob means nothing, dao1 and dao2 say only that there are two DAOs, and ok against ok2 hides that one is a per-item list and the other an overall verdict.

My plan is a pure rename with no change in logic. doob becomes dataObject in the parameter, the javadoc @param, and every use inside delete(), including the forEach that calls delete(). dao1 becomes auftragCTIInformationenDao and dao2 becomes exportDatenrueckgabeDao, so each name matches its type. ok becomes deleted and ok2 becomes allDeleted, which reads correctly inside the if. I considered pulling the export lookups or the "all true" fold into helper methods, but that changes structure, not just naming, and would make the review harder. The same kind of cleanup is going into HistoryDataCommunication, AbrechnungsParser, ELOConfigData and Schnittstelle, so a rename-only pass fits.

Removing the (AuftragCTIInformationenDao) and (ExportDatenrueckgabeDao) casts around PetiteUtil.getBean is the one point that depends on other code. It compiles only if getBean infers its return type from the assignment target. I need to check its signature; if it returns Object, the casts have to stay. If it is generic, the runtime check is the same, because the implicit cast at the assignment still fails on a wrong bean type just as the explicit one did.

The renamed DAO variable is captured by several lambdas, so it must stay effectively final. It is assigned once and never reassigned, so that holds. In delete(), dataObject must not clash with any other local, field or import; I'll check for one before renaming. The string literals, log messages and reflective method names ("getHistoryID", "getID", the built "delete" + type name) stay exactly the same, since the reflective dispatch depends on them and not on the Java variable names.

The semantics of the Schriftwechsel fold stay the same: allDeleted is false as soon as any deleteSchriftwechsel returned false, and true otherwise, including when the array is empty, where the existing message about having nothing to remove still shows. The delResult check in the earlier block is untouched apart from the lambda parameter name.

Because nothing should change at runtime, the first check is that the project compiles, which confirms the getBean typing and lambda captures. If tests exist around this area, they should still pass unchanged. Where coverage is thin, a useful test would pin down that delete() still picks the HistoryID getter for "_"-prefixed types and the ID getter otherwise, and that the Schriftwechsel cleanup reports success when no deletion fails and failure when one does, so any later edit to these renamed paths is caught.